In the license-loading coroutine, the intermediate sequences are called `sequences` and `sequences2`. The names say nothing about what each stage holds. A reader has to trace the constructor arguments to tell the keyed filter from the sorted stage. Rename them after what they hold, with no change in behaviour.

The coroutine builds two derived sequences over the combined items. The first is a `DerivedSequence` over `allItems` with a `KeySelector(9)` and mode 0. Per the comment, it is a keyed filter that likely reduces duplicate ids. The second wraps the first with a `LicenseItemComparator` and mode 2 and sorts by lowercased id. The result is materialized once through `SequenceOps.toList` and passed to `scope.setValue`. Calling these `sequences` and `sequences2` hides the role of each stage. I'll call them `keyedItems` and `sortedItems`, which matches the comments already beside them. Related code is getting similar renames: `target` becomes `navigator` in `ScopeLauncher`, and `aboutItem2` and `mutableState2` become descriptive names in `AboutListLambda`.

This is a rename of locals only. The constructor arguments, the order of stages and the single `setValue` call all stay as they are, and no other code can refer to these names. A full refactor, such as merging the stages, would go beyond what's needed here. Existing tests should pass unchanged. If anything is pinned down, it should be that the list set on `scope` is still keyed and then sorted case-insensitively by id.